In right-to-left layouts, tapping the clear icon of the ClearEditText does nothing, because the icon is drawn on the left but the tap is only recognised near the right edge. Tapping the icon should clear the text and notify the listener in both LTR and RTL layouts.

The touch handler reads the end drawable from compoundDrawablesRelative[2], which is correct for both directions. On ACTION_UP it then tests whether event.x lies between width - totalPaddingEnd and width - paddingEnd. That band is only the icon's position when the end side is on the right. In RTL the relative end drawable sits on the left, so taps on it fall outside the band and never clear the text. Meanwhile taps near the right edge, where the text begins, can clear it by mistake.

I'll keep the LTR band unchanged and add a mirrored band for RTL, from paddingEnd to totalPaddingEnd, choosing between them by comparing layoutDirection with View.LAYOUT_DIRECTION_RTL. That needs a View import. paddingEnd and totalPaddingEnd are relative, so in RTL they measure the left side, and the mirrored band follows from them. A test should check that in both directions a tap on the icon clears the text and calls onClear, and that a tap over the text area does neither.